The acquisition-settings fragment, like several other screens, looks up its layout, view ids and strings through an `AppResources` holder class instead of through the standard Android generated resource class. This keeps the screen apart from normal Android tooling and conventions. The screen should refer to its layout, its continue button and settings container, and the SMS alert, protected card and overlimit labels through the standard generated resources. It should behave exactly as it does now: same layout, same views, same three settings in the same order with the same map keys.

Right now `AquisicaoConfiguracoesFragment` imports `unnamed.AppResources`. In `onCreateView` it inflates `AppResources.LayoutIds.fragment_aquisicao_configuracoes`, and `initalViews` finds `button_continuar_id` and `linearConfiguracoes` through `AppResources.IdRes`. The method that builds the settings list passes `AppResources.StringIds.aviso_sms`, `cart_o_protegido` and `overlimit` into each `ConfiguracaoModel`. None of these names describe anything the platform does not already provide through `unnamed.R`. That indirection is the only thing I want to remove.

I'm switching the import to `unnamed.R` and mapping each reference straight across. `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringIds` becomes `R.string`. The resource names stay the same. I won't keep `AppResources` as a thin alias or delegate to `R` from it, because the sibling screens are dropping it too: `AquisicaoCPFFragment`, `InformarCodigoRecebidoActivity` and `ConfirmarContratacaoComunicacaoDigitalFragment` all move to `R`. A half-migrated mix would be worse than either form. Some of those files used the fully qualified `unnamed.AppResources...` as well as the import, and the conversion has to cover that form too.

The edge cases are in the mapping itself. Every name has to exist in the generated `R` under the same resource type. `cart_o_protegido` looks odd, but it must be kept verbatim because that is the resource name. Nothing else in the fragment moves. The list order stays SMS, protected card, overlimit, and the integers 2, 1 and 0 stay as map keys. The `AquisicaoActivity` cast in `onCreateView` still throws `ClassCastException` for any other host, and the click listener and enabled state on `btContinuar` are untouched. Once every caller has moved, it is worth checking whether `AppResources` is still referenced anywhere or can be deleted. That check belongs to the wider sweep.

A test should inflate the fragment inside an `AquisicaoActivity` and assert three things. The continue button and the settings container are found and not null. The button is enabled. The configuration list holds three entries in that order, with keys 2, 1, 0 and the label resources for SMS alert, protected card and overlimit. A successful compile already proves the names resolve, so the test mainly guards against a wrong resource type being picked.